The draft/roster screen stores each opponent's data in arrays with misleading names such as stats, sprites, frames, current and max, and populateSlots takes cryptic parameters. Rename them to say what they hold (level, type, colour, HP) so battle setup and tests are readable.

DraftScreen.populateSlots reads each monster's ten-entry record from menu. Offset 0 goes into sprites, offset 1 into frames, offset 2 into stats and offset 3 into max. current is then derived from max, below it by a random amount of less than a third of max. GameRenderer then copies these into enemyType, enemyColor, enemyLevel, enemyMaxHp and enemyHp, and the "name@level" text is built from stats. So the real meanings are type, colour, level, max HP and current HP. I'll rename the arrays to types, colors, levels, maxHps and hps. The parameters turn and k become playerLevel and winCount, and k17 becomes weakSlot, since it marks the one slot with low HP or is 100 for none. The redundant local levels merges into n, so the band is still playerLevel/15 capped at 6.

This is a pure rename, so behaviour must stay the same. The drawBar and drawRatio calls take the same values, and the winCount < 10 check and randomInt(10) <= 3 condition stay as they are. The renderer and BattleTest reference these fields and must follow. The test should keep asserting hps[i] <= maxHps[i] and that levels[0] equals enemyLevel after selection. Other references probably still need a search.